The tests for the TV and community screens each carry their own copies of the same small helpers: typing into a field, waiting for background work to finish, and reading a private field through reflection. The copies have drifted; the TV tests even wait under a different name than the community tests. I want one shared set on the common test base so that every suite waits, types and peeks the same way. The suites should keep passing with unchanged behaviour.

In this player test, commentShowsInThePlayersList waits for the posted comment with until(...). The community tests wait with their own waitFor, which returns nothing, and HostTest and CommunityBase each define type. Now AppTest gains a single waitFor. It polls the Callable for up to 10 seconds, sleeping 100 ms and settling between tries, and then returns one final done.call(). Because it returns whether the work arrived, wrapping it in assertTrue still fails when the condition never comes. That lets me switch until to waitFor without touching the assertions. Callable.call throws Exception, so commentShowsInThePlayersList must now declare throws Exception. I add it to both so the test methods have a uniform shape. HostTest changes the same way.

The player(AudioService) helper reads the private mediaPlayer through getDeclaredField, setAccessible and a cast. Other tests do the same kind of reflection, for example CommunityBase reading mOnScrollListener. So I'd rather call a shared field(object, class, name) helper on the base than keep a local copy. Passing the declaring class explicitly matters because the field may sit on a superclass. Removing that code also makes the java.lang.reflect.Field import unused here. Whether until in TvBase can go once no caller is left still needs a look. No new test is needed. The existing player tests must still see the comment text and the user name in the list, and must still reach the player's MediaPlayer.